Today the AnimateEvent interface makes every implementer write its own getEventName, getTargetList, getImgMaps, getTextMaps and getCustomEntity, even though several events (game burst notifications, for example) only forward these calls to the same shared reward-animation helper. Implementers should get working behaviour by default and override only what differs. The animation pipeline also needs each event's gift ID and suit-gift bubble, so the interface should offer those too.

At the moment AnimateEvent is a plain interface. getFullscreenAnimationUrl, getEventName, getEventCreateTime, getTargetList, getImgMaps, getTextMaps, getCustomEntity and getPriority are all abstract. GameBurstNotificationEvent shows the cost: it implements getTargetList, getTextMaps, getImgMaps, getCustomEntity and getEventName by passing `this` to RewardAnimationEventDefaults, and it defines getGiftID and getSuitGift the same way. That delegation is the obvious default, so I'll make those five methods default methods that call the helper with `this`. I'll also add getGiftID, backed by getDefaultUrl, and getSuitGift, backed by getSuitGiftBubble, as defaults that return GiftResource.SuitGiftBubble. That means importing GiftResource.

getFullscreenAnimationUrl, getEventCreateTime and getPriority stay abstract, because they really do differ per event. The burst event uses a fixed priority of 2, while the props event depends on the debug flag.

I chose defaults over an abstract base class because the implementers already extend different hierarchies: AbstractGamesNotificationEvent and AbstractRoomInteractionNotificationEvent. Existing overrides keep working. PropsAnimationNotificationEvent still returns its own name and target list. For GameBurst, its public getGiftID and getSuitGift now become overrides, and they are compatible. One thing I still need to check is that RewardAnimationEventDefaults accepts an AnimateEvent argument, or at least some type that `this` satisfies inside the interface. Otherwise the defaults won't compile. A test should confirm two things: a minimal implementer gets the helper's results for each defaulted method, and overriding classes such as the props event keep their own values.